Color and drawable lookups in the UI go through `ResourcesManager.getColor2` and `getDrawable2` instead of the plain `getColor`/`getDrawable` lookups. The duplicate-looking "2" variants make it unclear which accessor is canonical. All call sites, including the whiteboard tool icon's white text, should use the single standard name.

The whiteboard tool view sets the tool icon's text to white in two places. One is when the selector tool becomes current, because the selector always draws in white. The other is at initial setup next to the pencil glyph. Both fetch the color with `ResourcesManager.getInstance().getColor2(R.color.white)`. Many other views do the same: dialogs, web loading and error views, action buttons, the popup window and the cut-out button. The error view's icon uses `getDrawable2`. Whatever the reason for the suffix, it is unclear, and I want one name per accessor.

I'll switch every caller to `getColor` and `getDrawable`. First I need to confirm that `ResourcesManager` exposes those names and that they return the same resolved int color and Drawable as the "2" variants. If they don't, the "2" methods need renaming or unifying in that class. Afterwards I'll search the project for any remaining `getColor2`/`getDrawable2` callers. A test should check that the selector and initial icon still render white and that dialog text colors are unchanged.